The dialog content lambdas in DialogComposables are built against androidx.compose.runtime.internal.ComposableLambdaImpl. The project now uses its own ComposableLambdaImpl from the lambda package, so these holders need to build against that class like the other composable holders do.

Right now DialogComposables imports ComposableLambdaImpl from androidx.compose.runtime.internal. It builds dialogBodyLambda and dialogButtonLambda at class load as (key, false, content), with ComposeStringLambda.dialogBody and TextButtonLabel.dialogButton as the content. The class to use is lambda.ComposableLambdaImpl, and its constructor probably takes the content first, then the boolean, then the key. So swapping the import alone is not enough. Each call also needs its arguments reordered, or it either won't compile or will pass the wrong values. The sibling holders ProviderComposables, ListComposables, CardComposables and FormComposables get the same treatment. A few other packages point at different but similarly shaped classes.

I keep each integer key exactly as it is, 891643863 and 1570361272, and keep false in the middle. Composition identity probably depends on those keys. The field names stay the same, so callers shouldn't need edits, but the field type changes, so I still need to check that nothing depends on the androidx type. A test should check that each lambda holds the intended content and its original key.